In OpenVipClickListener's fallback branch, the popup cast from owner is held in a variable named voiceItemClick2. Its comment refers to an unexplained "x", and the class doc names the wrong third type. Readers can't tell what gets dismissed. The names and comments should describe the AttachPopupView plainly.

In the non-0/1 branch, OpenVipClickListener casts listener to VoiceFragment, first to VoiceEntity and owner to AttachPopupView. The AttachPopupView goes into a local called voiceItemClick2. The code then shows the delete dialog built from DeleteDialogConfigurer on the fragment and dismisses that local afterwards. The comment says the dialog is shown "before x is dismissed", and the class KDoc says this branch expects VoiceItemClick2. Neither matches what the code casts to. I'm renaming the local to popup, rewording the comment to say the popup is dismissed, and correcting the KDoc to list AttachPopupView.

The change is purely about naming. The cast, the show-then-dismiss order and the branch selection on kind all stay the same, so behaviour doesn't move. I'm applying the same cleanup in related listeners: ItemOptionClickListener's misnamed popup, CopyOrDismissListener's section, and FontListClickListener's index. FontTabFragment's mAdapter becomes fontAdapter, and FontTest follows that rename. Existing tests should just keep passing; no new test is needed.